The "saved" row on the Me tab is always empty. Its list never gets an adapter and nothing loads it, so a user who collects a book from the reader never sees it there, and cannot reach the full collection from that row. The row should list the collected items followed by a "check all" entry. Tapping a document should open it, and tapping the "check all" entry should open My Collection. This matters because the saved row is the quickest route back to collected material. Right now it is a dead section of the page.

Today MyAdapter binds the saved row only partly. It wires the root layout and the import button to MyAdapterClickListener, and it adds the item decoration to savedListView with a remove-then-add. The fileAdapter field, the PaxFileMultipleItemAdapter construction, the assignment of the adapter to savedListView, the coroutine that fills it, and the onSavedItemClick helper are all commented out. The comment gives the reason: the collection's file list was not part of the build. The result is a RecyclerView with no adapter, so the row cannot show anything even when the user has collected books.

The loading side now has a home. A SavedListLoadBlock, a suspend CoroutineScope block that delegates to loadSavedBooksCoroutine with the adapter, the list, the empty hint, the import button and the holder, lets me restore the launch exactly as it was sketched. I keep it under the same condition as the bookshelf: it runs only when mContext is a CoroutineScope. In any other context the saved row stays empty, as the shelf does. fileAdapter is a new instance on every bind and starts with an empty list, so only the latest adapter is held. The field comment already says this.

For clicks I want one routing mechanism, not a mix of lambdas. FeedbackClickHandler is becoming the shared item-click listener; the fans list uses it with case 5 and the AI function grid with case 7. So the saved adapter gets FeedbackClickHandler(2, this, this@MyAdapter). I also move the bookshelf from its inline lambda to FeedbackClickHandler(3, this, this@MyAdapter) so that both rows in this adapter dispatch the same way. onBookshelfItemClick stays in the companion. I restore onSavedItemClick next to it, probably as the target that case 2 calls. I still need to check that the handler's case 2 and case 3 really call these two helpers with the right adapter types. A wrong index would send saved taps down the bookshelf path.

onSavedItemClick casts fileAdapter.data[position] to PaxDoc. So the position has to be inside the data, and every element has to be a PaxDoc, or the cast throws. The "check_all" entry launches MyCollectionActivity with a null argument. Every other entry goes to ReadHelper.openDocument. The loader has to append that check_all PaxDoc after the real items. If it appended anything that is not a PaxDoc, taps would crash.

Beyond this file, I need the imports for PaxFileMultipleItemAdapter and FeedbackClickHandler. MyAdapter needs a public fileAdapter so that a test can read it. The fragment test also needs a shared helper that signs in, collects a book the way the reader's collect button does (addCollectionWithSync), opens the main activity and switches to the Me tab. Then the bookshelf test and the new saved-row test can both use that setup.

The test should scroll the Me list to the saved row at position 4 and wait until fileAdapter holds exactly two entries. The first should carry as its metadata a Book whose id is b2, and the second should have type "check_all". It should also check that mSavedListRv is visible with two items. Then it should lay the list out, click the item at position 1, and confirm that MyCollectionActivity starts. That proves the load runs, the adapter is attached, and the click routing reaches the collection screen. The existing bookshelf test at position 3 should keep passing on the same setup, which covers the move away from the bookshelf lambda.